The Robolectric server tests leak state between runs. Intents that earlier steps or earlier tests record in the started-activities queue, together with the cached login user, carry into later assertions. That lets a test read the wrong intent and fail or pass depending on run order. Each test should see only its own navigation and a clean user.

In the PSC list test, the teardown sets an empty UserInfoEntity on LoginUserInfoHelper and logs out of the stub store. After clicking the chapter item, the test takes StartedActivities.next() and assumes the queued intent is the one that click produced. The queue is probably static and shared, so an intent left over from an earlier launch could be returned first. Setting a fresh entity may also leave other cached user state in the helper behind. In teardown I'll call resetUserInfo() before setUserInfo, and I'll call com.evdanix.qbank.StartedActivities.clear() just before the click.

Clearing right before the action, rather than only in setup, also removes intents that earlier steps in the same test queued. I'm applying the same pattern in the sibling tests. Where the launch is asynchronous, as with the hand-in report or the QR scan, a short bounded retry of idleUntil gives the intent time to arrive.